The news list hardcodes records=20 in its request URL, separately from the page size it uses to decide when to show the "load more" row. If one value changes without the other, pagination silently breaks. The request should always use the same page size.

Right now NewsListingFragment keeps mPageSize at 20 and uses it to decide whether a response was a full page, since only a full page adds the loading row that requests the next page. The request URL separately hardcodes records=20. A Javadoc comment is the only thing keeping the two in step. If someone edits one and not the other, the server could return fewer items than mPageSize, so pagination stops early. Or it could return more, so the full-page check presumably no longer matches.

The fix is to build the URL from mPageSize so there is a single source of truth. The comment should then describe mPageSize as the value sent as records, and drop the warning that it must match. BusinessListingFragment has the same pattern in both of its URLs and gets the same fix. A test should check that the records parameter in the built URL equals mPageSize, and that a response with exactly mPageSize items adds the loading row.